The video player screen keeps the intent's media address in a field called just `s`, and the method that loads it shadows that with a parameter also named `s`. Anyone reading the screen or its ad callbacks can't tell what the value is. It should have a clear, descriptive name.

In `onCreate`, the screen stores `getIntent().getDataString()` in the field `s` and passes it to `abrir_secc`. That method takes its own parameter `s` and hands it to `MediaItem.fromUri`. The ad listener reads `screen.s` in two places: in `onRequestNotFilled` to start playback when no ad comes, and in `onClosed` when `C` is set. A one-letter name carries no meaning, and the parameter shadowing the field makes it easy to confuse which value is in use. Renaming both the field and the parameter to `uri` matches what `fromUri` expects.

This is purely a rename, so behaviour must not change. The field is package-visible, so every outside reference has to follow. The two uses in the AdColony listener need updating. I should also search the rest of the package for other reads of `.s` that would otherwise stop compiling. A build is the main check. A playback test should confirm the same intent data still reaches `MediaItem.fromUri` on both ad paths.